The shared-file preload screen has fallen out of step with the rest of the app and no longer lines up with the current base activity. It overrides a hook the base class no longer offers and calls a viewer-intent helper by an old name. Its placeholder image also depends on a transform whose meaning is unclear. I want the screen to build and work again. The placeholder image should be center-cropped. The action button shown on error should still close the screen. After the copy finishes, the received file should still open in the viewer marked as coming from a share.

Right now PreloadActivity overrides isNotWelcome() to return false, and it builds the viewer intent through createViewerIntent(fileInfo). The base-activity work in other screens probably renamed the first hook to canShowAds(). GuideActivity overrides that with the same false value, and HomeActivity now opens files through openFile(fileInfo). So this class has to follow: override canShowAds() returning false, and call openFile in onMakeCopyDone. Everything else in that step stays as it is. It still puts arg_from_receive = true on the intent and calls finish() afterwards.

The placeholder load applies RequestOptions().transform(x_2()) from an import whose purpose is unclear. I'm replacing it with Glide's CenterCrop. That says plainly what the image view should do, and it drops the odd dependency. I'm not writing a custom transformation, because a stock crop is all the placeholder needs.

The action button's inline lambda that calls finish() becomes a ClickDispatcher(16, this). This matches how GuideActivity and FileViewerOpFragment now wire their clicks. I still need to check that case 16 in ClickDispatcher really finishes a PreloadActivity and doesn't point at some other screen's handler. If it doesn't, the error path would leave users stuck.

A test should cover two things. First, a null uri shows the error and the button closes the activity. Second, a successful copy starts the viewer with arg_from_receive set and then finishes. It would also help to confirm that ads stay suppressed on this screen now that the hook is canShowAds().